The unit picker in the add-product form hands the whole unit object back when a unit is picked. The other pickers hand back a plain string value. The unit picker should do the same: report the picked unit as a string, probably its symbol to match the selectedSymbol it already takes. Its menu should be built the same way as the other pickers' menus, so the form handles all its pickers alike.

Today InventoryDropdownContent builds its DropdownMenu items inline. It loops over options, shows option.name in each DropdownMenuItem, and on click calls onSelected with the UnitResponse before setting expanded to false. The generic DropdownMenuContent is moving its items into a separate menu-content piece, DropdownOptionsMenu, passed through uncheckedCast. I want the unit picker to follow that pattern, with a dedicated piece that takes options, onSelected and expanded. Because selectedSymbol is a String, a (String) -> Unit callback fits better than passing the UnitResponse, so I am changing the constructor parameter type.

Every place that constructs InventoryDropdownContent has to change to take a String. Any code that read fields from the UnitResponse now has to look the unit up itself, and I still need to check those sites. I also need to confirm which string the new content reports: the symbol, the name, or an id. The item label may change as well, since the new label helper shows "name (symbol)". The ordering in the kept comment must hold: select first, then close the menu. A test should pick an item and check that the expected string arrives, that expanded ends false, and that the callback runs before the menu closes.